ComposeLambdas kinds 2 to 5, the empty-content lambdas, exist only in the pending copy of the class. They are not in the built one. Their bodies depend only on Composer, so nothing stops them from compiling. They should live in the built ComposeLambdas, and the pending copy should stop carrying them, so the two copies do not drift apart.

The pending ComposeLambdas holds kinds 2 to 5. Each one casts the receiver to Composer and the argument to Integer. It calls skipRest when shouldRender(0x1 & param, (param & 0x3) != 2) is false, and then returns Unit.INSTANCE. They touch nothing beyond Composer, which the built class already uses for kind 6. So they can compile there today, even though no code constructs them yet. That matches how kind 6 was brought over, and how ids 13 and 14 of DispatchFunction1 are being moved.

I will move the four cases into the built switch as they are, ahead of case 6. I keep them as four separate bodies instead of merging them into one fall-through, because each kind keeps its own branch. In the pending copy I leave a one-line pointer where they were. I also change the built class's header so it names 2 to 5 alongside 6 as constructed nowhere. A test should check each of kinds 2 to 5. With param & 0x3 equal to 2 it should pass false as the second argument, with any other value it should pass true, skipRest should run only when shouldRender returns false, and the result should be Unit.INSTANCE.